When one DLNA server leaves the home network, the phone's server list should drop that server and keep every other server that is still there, such as the home media box. The list has to stay accurate as servers come and go, or users see entries they can no longer browse, or lose ones they still can.

ServerListTest already checks how the device list is laid out, where the "Add a friend" row sits and how many rows there are, but nothing checks what happens when a server goes away. What I need is a test that starts the home network, waits until both "Home Media Box" and "DLNA Media Server" show up in device_list_view, and then stops only the DLNA server. The server-removal path probably needs a careful look, because it could match the wrong entry or remove more than the one that left.

The test should pin down two things. First, the departed server disappears from the list, and I wait for that instead of asserting at once, since removal comes asynchronously from the network. Second, the box is still shown afterwards. I check the box's presence rather than a total row count, so the test does not depend on how many friend rows there are. The test needs the test home network to stop just its DLNA server while the box keeps running. If the helper does not already offer that as stopDlnaServer, it has to be added there.